The storage-permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare -1. That magic number hides what is being tested. It also leaves the logic tied to an unexplained literal. These checks should read clearly as "permission denied", so future maintainers understand them at a glance.

Two places in MainActivity gate file access on READ_EXTERNAL_STORAGE. One is the action_load menu case, which requests the permission through ActivityCompat.requestPermissions. The other is the spot later in the ticket flow that shows a Snackbar when the permission is missing. Both compare checkSelfPermission's return value to -1. That value is what the platform uses for a denied permission, so behaviour is correct today, but the literal says nothing about intent. A reader has to know the convention to see that the check means "not granted".

I'll replace both literals with PackageManager.PERMISSION_DENIED. I'm keeping the equality against the denied constant instead of rewriting the checks as != PERMISSION_GRANTED. That way the conditions stay the same: only an exact denied result triggers the request or Snackbar. PackageManager probably still needs an import in this file, so I'll check that. There's no behavioural change to test beyond confirming that both paths still prompt when the permission is missing.